Handled exceptions across the app, including every catch block in the purchase screen, still go through the old crash-reporting call. All of them should be reported through the updated reporting path, so that non-fatal errors from purchases, downloads, URL rewriting and restore logic are recorded the new way. Each catch block's own fallback behaviour must stay exactly as it is.

In PurchaseFragment each catch block prints the stack trace and then calls CrashReporter.recordException. This happens in the network call path, where the comment says "-2" becomes a no-internet message, in the pending-downloads loop before pendingDownloads.clear(), in the purchases loop, in the block catching ex, and in the URI rebuild that fills urlNew. Many other classes follow the same pattern. I am adding a second reporting method on CrashReporter, recordException2, and pointing every caller at it. I am not changing the body of recordException, probably because the old entry point has to stay available while callers move over.

Only the reporting call changes. The printStackTrace calls, the "-2" handling, the clear(), and the return values in places like MyInterestsFragment stay the same. The new method has to accept a Throwable, not just an Exception, because BannerViewNew catches NoSuchMethodError. It also needs to be callable from Kotlin for ArticleScreenView. The remaining call sites in files I haven't touched still need a look. A check should confirm that nothing calls the old method where the new one is intended and that the project still compiles. A test should pin down that a handled exception reaches the new reporter exactly once and that each catch block still falls back as before.